The dependency-injection factories in com.syrerex.sdk.cloud.di, including the one that supplies the locale subject, are hard to read. They implement, hold and return types with unclear short names such as c_2, rz.g_2, b_2 and rz.f_2.d. Nobody can tell at a glance what a factory provides or which helper checks its result. I want these factories to refer to the real DI-library factory, provider and precondition types and to the real RxJava subject type. Their behaviour should stay exactly as it is, so the module wiring can be understood and maintained.

Today SdkGenericModule_ProvideLocaleSubjectFactory implements c_2 and keeps an rz.g_2 contextProvider next to the module. In get() it casts the provider's value to Context and calls the static provideLocaleSubject. That method passes the module's provideLocaleSubject(context) result through rz.f_2.d and casts it to b_2. The logic is fine; the problem is the names. From the way they are used, c_2 is probably the framework's Factory, rz.g_2 its Provider, rz.f_2.d the not-null-from-provides check, and b_2 an RxJava BehaviorSubject. I'll swap in those library types with the same call shape, so behaviour doesn't change.

I won't do this file alone. SdkGenericModule_ProvideLocaleObservableFactory casts the value it gets from its provider to the locale subject type. That cast and this factory's return type have to name the same class. The network factories, the coroutine-scope factory and the WebSocket repository binding use the same aliases, so they move at the same time. I'm leaving this class raw, without adding generics like the network factories' Factory<File>. That keeps the change to a rename, with the existing casts unchanged. Callers of create() that pass providers still need a look, so their types line up with the new parameter type.

Edge cases stay as they are. An Application still passes the Context cast, and a null from the module should still be rejected by the precondition check, not returned. A test should pin down that get() hands back the subject the module built from the provided context. It should also check that a null from provideLocaleSubject fails, probably with a NullPointerException from the check.